The UI tests for job filtering, the shared viewers, posters, interviews and paid seeker features press buttons by looking them up through their resource IDs and calling their click handlers directly. Such a test still passes when the button is hidden, has the wrong label, or sits where no user could reach it. That means a screen can break for real users while the suite stays green. The tests should instead act the way a person does: find the control by the words shown on screen, within the screen or dialog in view, and tap it. That way the labels and their reachability get checked too.

Right now the filter tests reach into the activity by ID: `click(main, R.id.ll_screen)`, `drawer.findViewById(R.id.tv_sure).performClick()`, and for the site picker the parent of the "昆明市" text is found and its `rl_root` is clicked. Each direct `performClick` except the one on "本科" is followed by a manual `settle()`. None of this proves that "筛选", "城市", "确定" or "区域" appear on screen, or that the visible label leads to the handler being tested. A renamed or hidden control would go unnoticed.

I want one helper, `tapText(root, text)`. It searches a given root for a shown view with that exact text, climbs to the nearest clickable ancestor, clicks it, and then settles. The caller then no longer needs `settle()`, which is why those calls go away. I'm not simply strengthening `click` by ID, because the whole point is to stop depending on IDs for the tap. IDs can still be used to scope the search, as with `R.id.container` for the drawer and `rv_site` for the site list, and for reading results afterwards. Climbing to the clickable ancestor handles the site row, where the text sits inside a clickable `rl_root`, and it makes the helper work for list rows without knowing their layout.

Scoping is the tricky part. Common labels like "确定" or "城市" could appear more than once, so the caller passes the narrowest root it has: the drawer, a dialog's decor view, or an activity's decor view. The helper should fail loudly if the text is missing, is not visible, or matches more than one candidate, rather than quietly picking the first one. Exact matching matters too. The city picker's confirm button reads "确认 (1)" once one street is chosen, so tapping it by that text also checks the selection count.

The same change runs through the other suites: SharedViewersTest, JobPosterTest, InterviewTest and SeekerPaidTest, plus probably more. Each one swaps ID clicks on main views and dialogs for label taps, and `InterviewTest` loses its now-unused `Dialog` import. A few ID-based clicks stay where no label is used, such as `ll_change_city` and the repeat `btn_accept`. The helper itself should be pinned by tests showing that it refuses invisible or duplicate matches and that it settles after the tap. The existing assertions on filtered rows and the chosen site keep checking the behaviour.